The request serializers build each field descriptor's trait collection through a helper, `kotlin.collections.n_2.E1`, whose name says nothing about what it does. Elsewhere `n_2.D1` is used the same way to build a list. Anyone reading the DeviceInfo or EventsRequest serialization has to look these helpers up just to learn that a one-element array becomes a set of traits. I want these call sites to read plainly as array-to-set and array-to-list conversions, consistently across the codebase. Serialized output, including field names such as "AppVersion" or "BatchItem", must not change.

Today, in `k` and `l` of `b_2`, every `calvivan.SerialDescriptor` is built from a `calvivan.Kind` (STRING for the DeviceInfo fields, MAP for BatchItem), a `0`, and a trait collection. That collection comes from passing a one-element `calvivan.DescriptorTrait[]` holding a `d4.SerialNameTrait` to `kotlin.collections.n_2.E1`. In `l`, the `.C` of the result of `a_2.f(15, batchItemField)` is cast to `Set` and null-checked under the label "traits". That suggests trait collections are sets, so `E1` is probably an array-to-set conversion. The sibling `n_2.D1`, used for coil transformations, probably turns an array into a list.

The behaviour is probably fine. The problem is that the names are unclear and every reader has to look them up. The same pattern repeats across many descriptors in this file and in the endpoint serializer in `d_2`, so the cost adds up.

I'll replace `n_2.E1` with `kotlin.collections.ArraysKt.toSet` and `n_2.D1` with `ArraysKt.toList`. These are public Kotlin standard-library functions whose names state exactly what they return. I considered keeping the helpers and adding comments, but a comment on dozens of identical lines is noise, and the confusing name would remain. I also considered Java's `Set.of` or `Collections.singleton`. Those would tie each site to the one-element case and change the call shape for little gain. `toSet` handles any array length with the same call, so it fits every call site.

Before swapping, I need to confirm that `E1` and `D1` really match `toSet` and `toList`. The points to check are element order, which a linked set keeps, and mutability. With a single trait, order does not matter. `toSet` on one element gives an immutable singleton set, so anything downstream that mutates the traits set would break; I still need to check that nothing does. For the list case, `ShopCollectionAdapter` wraps the result in `Collections.unmodifiableList` anyway, so mutability there does not matter. Keeping the descriptor kinds, the `0` argument and the trait names exactly as they are keeps the JSON keys stable.

Other files have to change with this one. `d_2.a` builds the endpoint descriptors (Address, Attributes, ChannelType, Demographic, and the rest) the same way. `ShopCollectionAdapter` imports `n_2` directly, so its import must become `ArraysKt` along with the `D1` call. There are probably more uses of `n_2.E1` and `D1` elsewhere, and I want them all converted so the pattern stays consistent. After that I'll check whether `n_2` has any callers left and whether it can go.

A test should serialize a DeviceInfo and an EventsRequest and compare the JSON with the current output. It should check that the keys AppVersion, Locale, Make, Model, ModelVersion, Platform, PlatformVersion and Timezone still appear, that an EventsRequest with no batch items still yields an empty object, and that each descriptor's trait set contains exactly its `SerialNameTrait`. For the adapter, a quick check that the image request still carries one rounded-corners transformation is enough.